Snackbar calls across the app pass a bare 0 as the duration, including the "complete search criteria" warning on the trip search screen. It is unclear what 0 means, so maintainers have to guess the intended display time. Each call should state its duration by a named Snackbar length, with no visible change to users.

When the trip search is submitted with incomplete criteria, both else branches call getMainView().ShowSnackbarMessage with the message_complete_search_criteria string and a literal 0 as the duration. Many other screens, such as the connectivity helper, the FAQ and alert fragments and the navigation drawer, use the same literal 0. As far as I recall, Snackbar.LENGTH_LONG in the Material library is 0, so the named constant should keep the same value while making the intent clear. I still need to check how ShowSnackbarMessage in the main view uses the int, to confirm it passes it straight through to Snackbar.

The Material Snackbar class is not imported here yet, so I need to add that import. The same change applies to every other caller that passes 0, so the app ends up consistent. I am choosing the library constant over a local named constant because the argument is a Snackbar duration anyway. A test, or at least a manual check, should confirm that the incomplete-criteria message still appears and stays on screen for the same time as before.